The shared UI pieces the delegate home screen depends on have moved to an explicit calling form. These include the paged list, the waiting-approval view, the avatar, the notifications button and the icon-and-text header. Each now takes the composer, a changed flag and a defaults bitmask, with Java-style callbacks. The delegate home screen still calls them the old way, with old parameter names, so it is out of step with them. It should call them the new way and be callable the same way from outside. Everything a delegate sees and does on this screen must behave exactly as before.

Right now `Component` draws a location header through `IconText.drawIconText` using named arguments. It shows the address, or the "your location displayed here" string when the address is empty. Below that it shows `WaitingAdminApproval()` only when `user.isApproved == false`; otherwise it hands `pagingOrders` to `PagingContent` as `items`, `navController` and `itemContent`. `DelegateHomeScreen` takes a `viewModel` defaulting to `hiltViewModel()`. It draws `showAvatar` with named `image`, `size` and `onClick`, and a `NotificationsButton` with a named `onClick`.

The need comes from the shared side. `PagingContent` now takes `paging`, `navigator` and a `content` lambda of the form (item, composer, changed). It also takes a trailing composer, changed and defaults, and its nullable composer falls back to `currentComposer`. Other callers are already being lined up with these signatures, such as the shop details screen calling `PagingContent` and the notification screen calling `BaseStateContent`. The old names `items`, `navController` and `itemContent` no longer match, and the one-argument content lambda has the wrong shape. The other composables are imported from their file classes, such as `WaitingAdminApprovalKt`, `NotificationsButtonKt` and `AvatarPickerKt`, and I call them positionally with the composer and flags.

I could keep named arguments and wrap each call. I am choosing the positional form instead because callers elsewhere already use it, and it keeps the defaults bitmasks visible at the call site. The cost is that I have to get each mask right. For the header I use the resource form of the icon-text call, since the icon is a drawable id. The mask 0x130 leaves background, padding and trailing icon at their defaults, and I pass explicit zero values and null in their slots. `WaitingAdminApproval` gets mask 3, leaving its first two parameters at their defaults. `showAvatar` gets mask 12, and its click lambda goes through `asJava`. `NotificationsButton` gets mask 0 because every argument is supplied. `Arrangement.Center` needs a cast to `u.d_2.d_3` to fit the header's parameter type. What that type name means is unclear, so the cast needs a second look.

`DelegateHomeScreen` itself should follow the same convention. Its `viewModel` becomes nullable with a null default and falls back to `hiltViewModel<DelegateHomeViewModel>()`. It also gains a nullable `ComposerApi` that is cast to `Composer`, falling back to `currentComposer`, plus `changed` and `defaults`. The resolved composer is then passed to the avatar and the notifications button. `Component` keeps its signature and just uses `currentComposer` directly.

A few edge cases need care. The explicit `false` check on `isApproved` must survive, so a null value still falls through to the order list. A null `state.image` still becomes an empty-string `Uri`. The avatar still pops up to `Screen.Notification2`, and the notifications button still pops up to `Screen.SelectLocation`. The new content lambda ignores its composer and changed arguments and calls `DelegateOrderItem(it, true, OnOrderClick(viewModel, it))` as before. `paging2.asJava` must be imported for the avatar callback.

Tests should pin down the following behaviour:
- The header shows the placeholder string for an empty address and the address otherwise.
- The waiting-approval view appears only when `isApproved` is false, never when it is null.
- Calling `DelegateHomeScreen` with no view model resolves one through Hilt.
- Each click lands on its original destination.

It is also worth checking that the header still gets its default background, padding and no trailing icon.